When a user saves their address, the postal code is also sent as the province. This happens both in the request that saves the address and in the address JSON built afterwards. Stored addresses therefore show the zip code in the province field. The province should no longer carry the postal code and should be left empty instead.

In AddressViewModel, the address request builder passes city, country, detail, province and zipcode. Both "province" and "zipcode" are filled from mPostal.get(). The same mix-up appears in the addressInfo map that becomes the JSONObject. Probably a copy-paste slip. The result is that the backend and any consumer of that JSON get the postal code twice, once under the wrong key.

The view model has no province field to bind, so I can't map it to real input. The simplest fix is to send an empty string for "province" in both places. I keep the key rather than dropping it, in case the server or the JSON readers expect it. Adding a province input would be a bigger UI change than this needs.

zipcode still comes from mPostal, and the other fields stay as they are. I still need to check whether anything reads "province" back from the saved address. A test should confirm that both the request parameters and the JSON have province as "" and zipcode equal to the entered postal code.